Logging in with a mobile number does not work in the current build. Tapping Login on the carousel should open the form container at the mobile-number screen, but that screen asks for a different view model than the one its container holds, so it cannot get one. It also depends on pieces (the error dialog, the button loading state) whose bases are not yet in the build. The number screen should open with its login title, bind the phone field, and keep the user on the screen with a field message when they submit without a number.

The mobile-number form gets its view model through assistedViewModel. That walks up the parent fragments, takes each BaseScreenFragment's viewModel, and keeps the first one of the requested class. If none match, it throws "No parent screen holds a …". The form asks for LoggedOutViewModel, but the container now holds a SignupViewModel scoped to the nav_loggedout graph. So the lookup fails as soon as the screen touches viewModel. The fix is to type the form on SignupViewModel in both the class parameter and the delegate. The state type stays LoggedOutViewModel.State, so binding state.inputPhoneNumber to the text input is unchanged. I could cast the container's model back to LoggedOutViewModel or give the container a second model, but that would split the shared state the nested forms depend on. Matching the container's class is the honest fix.

The decorators list includes ResponseAlertDialog wrapping FormMobileInputErrorHandler, and ScreenFlagButton. Both rest on bases not yet in the build, so I take them out and leave only LoggedOutBinder(0). A comment will say they come back once their bases exist. The stateFlow observer that calls userNotFoundDialog on each distinct userError goes too. It probably depends on that same dialog machinery, and its exact dependency still needs a look. Until then, a user-not-found result shows no dialog. That is a real gap to close when the dialog returns, and I won't treat it as wanted.

Submitting from the primary button or the keyboard action currently calls viewModel.nextStep(). I route it through MobileInputNextStep instead. It validates the milestone, returns early if the milestone is invalid, and otherwise suspends on startMilestoneFlow inside runSafely. It navigates only when the flow returns true. This keeps the milestone logic in one place rather than on the view model. The secondary button, title texts and hasEmailLoginOption wiring stay as they are.

A Robolectric test should pin down the path. It launches LoggedOutActivity against a stub backend, taps button_login, and searches the nested child fragment managers until a FormMobileInput has a view. It then checks that the title reads login_mobile_title. Submitting with an empty number should show a message on the field and keep the user on the screen. That proves the view model lookup and the submit path both work.